The utility class in `brivador.videoplayer.util` is called `DurationFormatter`, but it does far more than format durations. It also builds artist album/track labels, runs MediaStore queries, handles empty cursors, and styles the shuffle and repeat toggle buttons. The misleading name sends readers to the wrong place and hides where shared music-library helpers live. Please give it a name that reflects its broader purpose, with behaviour unchanged.

This fragment's shuffle and repeat handlers call `DurationFormatter.setToggleState` after flipping the view's selected state and writing `shuffleEnabled` or `repeatMode` into `PlaybackManager`. That toggle styling has nothing to do with durations. The class's own doc comment already describes it as music-library helpers: time and count labels, MediaStore queries, and the shuffle/repeat look. So I'm renaming the class to `MusicUtils` and changing its `TAG` to match. I'm not splitting it into several focused classes. That would be cleaner in theory, but it would scatter a small set of static helpers and touch every caller more deeply for little gain.

Because it's a pure rename, every reference has to move together. That means the import and the two `setToggleState` calls here, plus the matching calls in `StorageBrowserFragment`, the `query` call in `SongLoader`, `formatDuration` in the song adapters, `formatArtistInfo` in `ArtistAdapter`, and `query`/`handleEmptyCursor` in the album, genre and artist fragments. Other references probably exist too, so I'll search the whole project for the old name, including any non-Java mentions. The compile is the real test that nothing was missed. The documented results of `formatDuration` (245 gives "4:05", 3600 gives "60:00", negatives give "0:00") should hold unchanged under the new class name.